A few small bugs in the map and effect code cause visible glitches. The tile in the top-left corner never gets its real type when something is drawn over it. When a particle emitter ends or loses its owner, the emitter right after it skips a frame. Two input streams opened while loading are left open. Hidden tiles after the fifth do not get the type the onTap handling expects. All four should behave correctly.

The tile lookup checks that the computed index into Layout.tileTypes is greater than 0, so index 0, a valid top-left tile, is refused and keeps the fallback 88. The lower bound should be inclusive. In the emitter update, Layout.emitters is walked by index n6, and spec is removed in two places: when findCreature(spec.time) finds no owner, and when spec.emitted reaches spec.param. Removing shifts the later entries down, so the next emitter is skipped for that frame. Decrementing n6 after each removal fixes this without rebuilding the loop. I still need to check that the loop bound reads the current size and not a cached count. In the second case the code goes on using spec after removal, and that stays valid because spec is a local reference.

In the loader, the exception is only printed on error, and a and a2 are never closed. A finally block that closes both and swallows IOException handles both the normal path and the error path. I should check whether either can be null at that point, and that a throw from a.close() would leave a2 open. For hidden tiles, the comment says type 76 applies from the fifth on, but the check is hiddenCount == 4, so only the fifth gets it. Using >= 4 matches the comment. Tests should cover index 0, two adjacent expiring emitters both being updated, and a sixth hidden tile becoming 76.